In the update click handler, the local names are misleading. The variable holding the update URL is called deviceName, and the File pointing at the downloaded APK is called directory, even though it is a file. The handler should read clearly, with names that say what each value is, so the "already downloaded" check is easy to follow. Behaviour must not change.

The handler reads activity.deviceList.get(0).updateUrl into a local named deviceName. It cuts the file name from after the last slash through ".apk". It then builds a File in the external Downloads folder and calls it directory. If that file exists, the user is offered install or re-download, through DialogClickListener and DeleteFileClickListener. Neither name fits. The value is a URL, not a device name. The File is the APK itself, not a folder. Someone reading directory.exists() would probably think the code checks for a folder. I will rename them to updateUrl and apkFile, and update every use. That covers the substring call, the exists check, and the two listener constructors.

This is a pure rename. The substring bounds, the existing comment about ".apk" having to come after the last slash, and the separate url locals in both branches all stay as they are. Folding url into updateUrl would be tempting, but I will leave it so the scope stays a rename. The same naming pass also fits DeleteFileClickListener, whose path parameter is really a URL, and the short view holder locals in the click listener. Both are name-only changes. No test needs new assertions. Any existing coverage of the existing-file dialog versus direct download should still pass unchanged.